When a TransparentPanel's alpha is set to 0, the panel switches to opaque. Swing then paints a solid background of its own. At every other alpha the panel's own translucent fill handles the background. The panel should show the same fill-driven background at every alpha from 0 to 1, with no special case at 0.

Right now the alpha setter checks the range, rejecting anything below 0 or above 1. It stores the value in _alpha and then calls setOpaque(true) only when _alpha equals 0, and setOpaque(false) otherwise. That single branch is the cause. An opaque component gets its background filled by Swing. Swing also probably treats it as fully covering whatever sits behind it. So at 0 the translucent fill is no longer the only thing deciding what appears. The panel is supposed to own its background, with the fill covering values below 1 and alpha 1 meaning nothing is painted, for transparent overlays.

I could fine-tune the condition, for example by making a different value opaque. But no alpha actually needs Swing's background, so the simplest consistent rule is to always call setOpaque(false) and drop the branch. The range check stays as it is, so 0 and 1 remain valid. Whether the paint code's fill behaves correctly at exactly 0 and exactly 1 still needs a look. A test should set alpha to 0, to a middle value such as 0.5, and to 1, and assert that isOpaque() is false each time. It should also confirm that values outside 0 to 1 still throw IllegalArgumentException.